The floor heating temperature wheel ignores a product's configured min and max whenever that product's config lists no modes, or an empty mode list. It falls back to a default range instead. The wheel should always use the model's own range, with or without modes, so users cannot pick temperatures the device does not support.

In FloorHeatingFragment, miniTemp and maxTemp are set from the config map's "min" and "max" only inside the block that runs when a non-empty mode list is present. The comment there says that otherwise the default range of 5 to 35 stays in place. So a config like one with "mode": [] or no "mode" key never reaches the range read. FloorHeatingActivity's readConfig has the same flaw: it returns early on empty modes before it calls FloorHeatingValueUtils.getMinTemperature/getMaxTemperature.

My fix moves the range assignment out of the mode branch. In the fragment I also stop parsing the map directly and call the same FloorHeatingValueUtils helpers the activity uses, so both screens resolve the range one way. What those helpers return when min or max is absent from the config still needs a look. In the activity I place the calls right after the null-config check and before the mode parsing. Tests should pin the wheel's first and last displayed values ("30.0" and "10.0") for a config with min 10 and max 30, once with an empty mode list on a group and once with no mode key on the page activity.